The color wheel picker still calls the old OptionDialog methods for adding buttons, setting the content view and setting the size. It no longer builds against the updated dialog API. It should be brought in line so the wheel dialog keeps showing with its two buttons and full width.

ColorWheelPicker builds an OptionDialog around a WheelView, which is seeded with the initial hue. It then adds two buttons, one with string 51 and one with 53, attaches a ButtonListener, sets the wheel as the custom view, sizes the dialog to 100 and 0, and shows it. OptionDialog's method names have changed across the codebase. PickerDialogs, TextWarpDialogs and ColorPickerDialog now use addButton in place of setButton, the first two use setContent in place of setView, and TextWarpDialogs calls setSizePercent. This file still uses the old calls, so it has to follow.

I'm only renaming calls here. I keep the same indices, strings and size values, so the button order and the way clicks route through onButtonClick should stay the same. The listener already overrides onButtonClick, which matches the current interface, so it needs no change. I should check whether any other callers of the old names remain. A quick manual test should show that the dialog opens at full width with both buttons and that the chosen hue comes back through the existing listener.